The polling worker and the other background workers build their request-parameter maps with `o.b_2`, a class whose name says nothing and whose constructor takes two unexplained zero arguments. The maps should use the standard, readable AndroidX map type so the workers are easier to maintain and understand.

`WorkerAlertaServicePooling` builds its polling request by instantiating `b_2` with `(0, 0)`. It then puts "accion" and "idUsuario" into it. The same pattern appears in `WorkerRetransmisor` and in several `WorkerSincronizador` methods. `CallbackDispatcher` also casts a registry field to `o.b_2` before removing a key. The only calls made on the map are `put` and `remove`, which is why I take it to be an ArrayMap-like map. What the two constructor arguments mean is unclear. I should confirm that `b_2(0, 0)` behaves like an empty map with default capacity before I treat it as equivalent.

I'll switch to `androidx.collection.ArrayMap` with its no-arg constructor and keep the raw type as the surrounding code does. Adding generics everywhere would widen this change too far. Every import and every cast has to move together. That includes the cast in `CallbackDispatcher`, because the registry field must really hold an `ArrayMap` or the cast fails at runtime. I also need to check that whatever consumes these maps, probably an HTTP helper, accepts the new type. A test should check that the parameters the consumer receives keep the same keys and values.